When a push-to-talk mic button in the translate screen is held and the gesture gets cancelled instead of released, the recording never stops. This happens when a parent view intercepts the touch, the finger slides off, or the system takes the touch away. The session then stays stuck listening until the user presses again. Cancelling a press should end recording the same way lifting the finger does, on all three mic controls (language 1, language 2, mixed). Separately, delayed handler work must not fire after the screen is destroyed.

Each mic control (clMicLanguage1, clMicLanguage2, clMicMixed) has a touch stream. In a doOnNext placed before the throttle, it checks isActiveForId and then calls stopTranslation with index 0, 1 or 3, but only when the event action is MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an UP, so stopTranslation is not called and recording keeps going. The fix is to treat ACTION_CANCEL as a release in each of the three handlers. I keep the check ahead of the throttle, as the comment says, so a cancel inside the 2 s window is still handled. I considered mapping cancel to up further upstream, or writing one shared helper. But the three blocks already repeat the same structure, and widening the condition in place is the smallest change that keeps each stop index explicit. The isActiveForId guard still applies, so a cancel on a button that is not active does nothing, just like an UP.

In onDestroy, cancelDelayedMessages only removes handler messages 0 and 1, which the comment calls theme and screen-on. The handler also posts messages 2 and 3, probably an abort timeout and SCO handling. Their handling in handleMessage still needs checking. If either fires after destruction, it would touch torn-down state, so both get removed in the same place and the comment is updated to match.

Tests should check that an ACTION_CANCEL on each active mic button calls stopTranslation with the right index, including during the throttle window. They should also check that a cancel on an inactive button is ignored, and that after onDestroy no messages 0 to 3 are left in the handler queue.